The storage-permission code in the download adapters and helpers is hard to read and maintain. The helper type is referenced as com.f.a.a_2, its callback as a_3, and the callback methods as a(), b() and c(). Nobody can tell which branch means granted, denied, or denied by the system without reading comments. The code should instead use the permission helper's real, descriptive API. Every place that asks for storage permission should behave exactly as it does now. Each callback branch's meaning should be clear from its name.

In this adapter, confirmDownload routes every download through permissionRequester.a(...) with an anonymous com.f.a.a_2.a_3. Its a() shows the "Preparing to download.." LoaderDialog, fetches the topic's video list and asks for confirmation. Its b() and c() both show the "App do not have storage permission." toast. The javadoc has to explain which letter does what, so the names themselves carry no meaning. These opaque identifiers appear at every call site that requests storage permission, and a reader has to cross-reference comments to follow the flow.

I'll switch to com.master.permissionhelper.PermissionHelper and its PermissionCallback. The call becomes request(...), with onPermissionGranted, onPermissionDenied and onPermissionDeniedBySystem in place of a, b and c. The mapping is one to one, so I move each body into the renamed method unchanged. I won't add a local wrapper interface or an alias over the old names. That would keep the cryptic layer and only hide it. The field type and the constructor parameter both change. Whoever constructs this adapter then has to pass a PermissionHelper, so the callers probably need a look. The javadoc gets rewritten with the new method names.

The same substitution applies to AnimatedVideosAdapter, LessonAdapter (whose import also changes), TopicFileSaver, UpdateInstaller and ChapterDownloadAdapter. In UpdateInstaller, the system-denied branch opens the app settings screen, and that behavior should stay in the renamed branch. DownloadChapterActivity.storagePermissionHelper is still to be checked. It has to be typed as the new helper for the chapter adapter to compile, and the activity's permission-result forwarding should be reviewed along with it.

A test should pin down three things. Granting permission starts the loader dialog and the download path. A plain denial shows only the toast. A system-level denial in the adapters also shows only the toast and starts no download.